The document-submit screen handles failures badly. Requests that fail can retry without end or crash, and the progress dialog can stay on screen. A 401 triggers the session-expired dialog off the main thread. Server error messages are read from the wrong object, so the snackbar shows the wrong text. A missing "appid" extra is sent as the literal text "null". A success response with no "result" crashes the screen, and so does checking upload status before the cheque list loads. The screen should fail cleanly and show the server's error. After the signature uploads, it should pass the app id on and close.

Every request here uses a custom retry policy. It reports 50000 as its current retry count, and its retry() never throws on purpose. The existing comments say it plainly: Volley stops retrying only when retry() throws. One policy has an empty retry(), so it keeps retrying on every failure. The others read error.networkResponse.statusCode without a null check. When the error carries a response, nothing is thrown and the request goes round again. When it carries none, as with timeouts and connection errors, the throw that ends the loop is a NullPointerException, not a VolleyError. The 401 branch also calls application.showCommonDailog straight from retry(), which probably runs on a Volley worker thread rather than the UI thread.

I'll make every retry() rethrow the error it receives, so each failure reaches the error listener exactly once. The status check becomes a safe call, so a missing response no longer throws, and the dialog goes through runOnUiThread. I considered lowering the retry count instead. But that count does not limit anything while retry() decides, so rethrowing is the direct fix. I'll leave the 50000 values alone and fix the comments so they match the new behaviour.

The error listeners show the wrong text. In the multipart-style request they call jsonObject.optString("error"), and in the doc-submit paths mDocSubmitObj.optString("error"). Neither object is the failed response. The listener already wraps the response body in volleyError, so I'll parse JSONObject(volleyError.message) and read "error" from that. The existing JSONException catch covers a body that isn't JSON. When there is no networkResponse, those listeners only branch on NoConnectionError and never dismiss progressBar.dialog. A timeout therefore leaves the dialog up for good. I'll dismiss it for every error that has no response, and still show the no-internet snack when that case applies.

The two bank-list loaders show pb_cheque and hide it in their success path, but their error listeners hide pb_bank. I'll hide pb_cheque in the error listeners too. Both loaders also call optJSONObject("result") and then dereference it. As the existing comment says, a missing "result" throws a NullPointerException that the JSONException catch doesn't handle. Returning early from the listener when "result" is absent matches the NSE path's intent. isUploaded walks mBankHolderList, which is only assigned once one of these loaders succeeds. If the user acts first, it probably throws for an uninitialized lateinit. I'll have it return false until the list exists.

In onCreate, intent.getStringExtra("appid").toString() turns a missing extra into "null". That passes isNotEmpty, so "null" goes into mJsonObject. Falling back to an empty string keeps the key out. After the signature uploads, the next activity gets the bundle but not the app id. I'll add mAppId as the "appid" extra and finish this screen, so back navigation doesn't return to a completed form. I still need to check that the target activity reads "appid" under that key.

For tests, I want a timeout to fail with exactly one call to the error listener. The progress dialog should close, and the no-internet snack should appear only for NoConnectionError. A 401 should show the session-expired dialog once, on the main thread. A 4xx with a JSON body should show that body's "error". A success response without "result" should leave the screen alive. Starting without "appid" should leave it out of mJsonObject. isUploaded should return false before the list loads.